In the teacher order workbench screen, two local variable names misdescribe what they hold. The string built from the student's base price and max price, which shows a range, is called "lowPrice". The parsed online-count response is called "objects", though it is a single bean. This makes the code harder to read and invites mistakes in later edits. Rename both so the names match their contents. What the screen shows must not change.

In the student-info callback, the activity concatenates getBasePrice(), "-", getMaxPrice() and "元" into a string and sets it on mOrderMoney. That string is a price range, but it is named lowPrice, which suggests only the base price. Next to it, timeLimit is built the same way and is named sensibly, so lowPrice stands out. In onSuccess, the REQUEST_ID_ONLINE_NUMBER branch casts object to OnlineNumBean and names it objects. The plural hides that this is one bean. The sibling branch names its cast askQuestionStudentBean, so I follow that pattern and use onlineNumBean.

I only rename these local variables. The "%s人" format, the fields datas.studentNum and datas.teacherNum, and the setText targets mOrderMoney, mTvStuOnlineNum and mtvTeacherOnlineNum all stay the same. I thought about pulling mStudentBean.getDatas() into a local to cut the repeated calls, and about renaming mtvTeacherOnlineNum to match mTvStuOnlineNum. Both go beyond naming the two misleading locals. The field rename would also touch its other uses in the class and any view binding, so I leave it out.

Both variables are local and used only on the lines right after them, so nothing outside their blocks refers to them. A quick search of this method should still confirm no other lowPrice or objects depends on them. No test is needed for the logic. If one exists, it should check that mOrderMoney shows "base-max元" and that both online counts show "N人", exactly as before.